The Mine screen's click listener still calls `openActivity` on the base fragment and `handleUserClick` on `MineFragment`. Those names no longer match what the fragment and base classes expose, so the listener falls out of step with the rest of the screen. Tapping "change" or the user entry should keep opening the same screens.

Today `MineFragmentClickListener` switches on `kind`. Kind 0 calls `openActivity(ChangeActivity.class)` on the held fragment, typed as `BaseFragment`. Every other kind calls `handleUserClick()` on it as a `MineFragment`. Elsewhere the navigation helper is now `navigateTo`; `RolePermissionActivity` already makes the same swap, and `MineFragment` itself opens `UserBoardingActivity` through `navigateTo`. The user-entry routing lives in a public `navigateByLoginState()`. That method first restores `UserSession.userData` from `WarePrefs` when it is empty, then opens boarding if still null. So the listener should call those two names, and its doc comment should be updated to match. I keep the switch and the `kind` field exactly as they are, because only the call targets are out of step.

Nothing else in the listener's behaviour changes. There are no edge cases beyond the existing default branch, which still catches every non-zero kind. `MineVipClickListener` has the same stale reference in its comment and gets the same rename. It should probably also be checked for a stale `handleUserClick` call in its default branch. A test should pin down that kind 0 starts `ChangeActivity`, and that any other kind goes through the login-state routing. That means boarding opens when no user is stored.